String and array resources carry arbitrary group prefixes such as g7_ and g3_ (for example g7_bid_totals, g7_raw_data_steps, g3_game_closed_title). These prefixes mean nothing to anyone reading the code. The resources should have plain descriptive names, with no change in what the app shows.

Across the app, string and array resources carry group prefixes with no clear meaning. MyBidsActivity reads R.string.g7_bid_totals, g7_win_totals, g7_no_bids, g7_load_failed and R.array.g7_bid_types. RawDataActivity reads g7_markets, g7_results_on, g7_login_required and R.array.g7_raw_data_steps. InfoDialog uses g3_game_closed_title and g3_game_closed_message. Renaming only some call sites would break the build, so I drop the prefix on every resource definition and every reference together. Before I do, I need to check that none of the bare names, such as markets or load_failed, already exist, because that would cause a duplicate resource.

The tests look resources up by ID, so they have to follow the rename. In this test class, totals() now formats with R.string.bid_totals, and the raw-data check iterates R.array.raw_data_steps. StarlineJackpotJobsTest indexes raw_data_steps[10]. The displayed text itself doesn't change, so these tests should still pass with their existing expectations, such as "Markets" and "Results 20". That confirms the rename changed only identifiers, not content.